In the account list adapter's row binding, the local variable that holds a record's status note is named `temp`. The name says nothing about what it holds, so the block that colours the status text is harder to read than it needs to be. Give it a descriptive name. The behaviour must not change.

While binding a row, the adapter reads `bean.getStatusNote()` into a local called `temp`. If the note is null it clears the text. Otherwise it sets the text and compares `temp` against four fixed strings: 冻结中, 提现中, 提现成功 and 提现失败. Each match picks its own colour resource, and any other note falls back to gray. The comment above the block explains the reason for the fallback: recycled rows must not keep an earlier record's colour. With `temp`, a reader has to trace back to the assignment to know what is being compared, so I'm renaming it to `statusNote`.

This is only a rename. The null check, the four comparisons, their order and the gray fallback all stay the same. The else branch still calls `bean.getStatusNote()` a second time for `setText` instead of using the local. I'm leaving that alone to keep the change purely cosmetic. `statusNote` does share its name with the `holder.statusNote` view field, but the `holder.` prefix keeps the two apart. The local is used only inside this method, so nothing else needs to change.